The AI module's UI tests each repeat the same setup and waiting code. Every class grants the same permissions and builds the same internet-capable network by hand. Each keeps its own private copies of "open an activity" and "read a TextView". Each also writes its own sleep-and-idle polling loops, and those loops use different bounds and idle steps. When one of them needs a fix, every copy has to be found and changed. I want AIHomeTest to use one shared set of these steps, written once. Its tests should check exactly what they check today, just more readably.

AIHomeTest's setUp grants RECORD_AUDIO, POST_NOTIFICATIONS, CAMERA and BLUETOOTH_CONNECT itself. It also gives the active network a capability set containing NET_CAPABILITY_INTERNET. AIFeatureJobsTest and AIActivationTest carry the same block word for word. The class also has a private open(), which builds an activity with Robolectric.buildActivity(...).setup() and then idles the main looper. Next to it is a static text() that reads a TextView by id. Several tests then poll by hand: sleep 100 ms, idle the looper, check a condition, repeat up to a fixed count. That count is 20 for the empty record list and 50 for the dialogs and the transcript list. The activation-code dialog loop is different from the rest because it idles the looper by 200 ms per step.

The other classes are moving to a shared AiUiTestSupport holder, so AIHomeTest should use the same steps. That means grantPermissionsAndNetwork(app) in setUp. It means static imports of open and text in place of the private copies. The hand-written loops become await or awaitIdle calls with a BooleanSupplier. Login's debounce workaround, advancing ShadowSystemClock by two seconds before the click, becomes tapAfterDebounce on the login button. That way the reason for the clock jump lives in one place.

I could have kept small private helpers in each test class. That is what the code does today, and it is exactly why the copies have drifted apart in bounds and idle style. A shared holder is the better choice. Its doc comment says it is @DoNotInstrument, so its deadlines run on the real clock and not on the looper's clock. That matches how the current loops really behave, since they measure with Thread.sleep.

I need to pick carefully between the two waits. The activation-code dialog loop moves the looper forward in time with idleMainLooper(200, MILLISECONDS), so it should map to await. The login dialog, the empty record list and the transcript placeholder loops only call idleMainLooper(), so they map to awaitIdle. I still need to read the helpers to confirm that this is how the two differ. If I swap them, a test that needs delayed messages to fire could hang until its deadline. The limits also change. Each old loop had its own count, and after the change the helper's deadline decides how long to wait. The assertEquals that follows each wait stays as it is, so a timeout still fails with a clear value mismatch and not with a silent pass.

A lambda can only capture effectively final variables, so the dialog message cannot stay in a reassigned local. I will capture it in a one-element String array, assign it inside the supplier, and assert on message[0] afterwards. The transcript loop also had a try/catch that turned InterruptedException into AssertionError. That goes away once the sleeping happens inside the helper. I will drop the Manifest and Activity imports. I will check which of Robolectric, ShadowLooper, Intent and TextView are still used elsewhere in the class before removing any of them.

No production behavior changes, so the existing assertions are the specification. The licence-less MT entry must still show ysai_auth_code_tip and must start no MachineTranslationActivity. The failed login must still show the text for code 2003 and leave LoginManager logged out. Both empty lists must still show ll_no_record. The call screen must still show its visualizer. Each of these tests should pass as before with no new flakiness, and a timeout should still surface through the existing assertion.